Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, e.g. (ViewPager) and (RadioLayoutGroup) in MainActivity. These casts are redundant noise that IDE and lint inspections flag. Remove them throughout without changing behaviour.

In MainActivity.init, mViewPager and mRadioGroup are assigned from findViewById with explicit casts to ViewPager and RadioLayoutGroup. The same pattern shows up in ProjectFragment, UserMessageActivity, GuideActivity, WithdrawalRecordActivity and others. Probably the project now compiles against an SDK and support library where findViewById is generic, so the compiler infers the target type from the field and the cast adds nothing. I drop the casts rather than add a typed helper or bring in view binding. That keeps the edit mechanical and keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result is still null.

I need to confirm that the compile SDK really has the generic signature, or every call site breaks. I should also check that no call site hands findViewById's result straight to a method or overload that needs the cast to pick the type. Those are the places where inference gives nothing. There is nothing new to test. The build compiling and the tab and pager wiring behaving as before is the check.